The daily info dialog stops taking touches once it is shown, but that also makes it impossible to dismiss. A tap anywhere, including on the dialog itself, should land on its dark background mask and close it, as it does for other dialogs. Today the tap passes straight through to whatever lies underneath. Dismissing by tapping should work again for any dialog that has been made untouchable, while its own buttons and content stay inert. A layout test should confirm that a tap at the dialog's centre reaches the mask and that the dialog closes and leaves the stage.

BaseDialog.setCanTouch(false) sets the whole dialog group to Touchable.disabled. In scene2d, a Group whose touchability is disabled returns null from hit() whenever touchable hits are asked for, and it never visits its children. The layerMask is a child of the dialog, so it is cut off as well. That is why DailyInfoDialog, which disables touches after it appears, can no longer be closed by a tap: the stage finds nothing on the dialog and passes the touch below.

I want to override hit() in BaseDialog. When touchable hits are requested, the dialog is disabled, it is visible, and layerMask is non-null and still parented to this dialog, I convert the point into the mask's coordinates with parentToLocalCoordinates and return layerMask.hit(...). In every other case I defer to super.hit. I considered two alternatives. The first is to disable only the content children rather than the group, but that changes what setCanTouch means for every caller. The second is to move the mask out of the dialog onto the stage, which is a larger restructuring. The override keeps setCanTouch's contract and only restores the mask as the hit target. Because the mask covers the dialog, a tap on the panel's centre also resolves to the mask, which is the intended behaviour. Non-touchable hit queries, invisible dialogs, and dialogs without a mask or whose mask has been reparented all keep the old behaviour.

The test needs a live screen so that the dialog can be built and placed on a stage. In DialogLayoutTest.start() I create an anonymous VGame and set an anonymous VScreen. Its initBatch() returns a java.lang.reflect.Proxy Batch whose every call returns null, so the headless run needs no GL. The stage is probably created by the screen and used by build(), and that is worth a check.

In dailyDialogs, after the layout check, I build a DailyInfoDialog and register a close callback that flips a flag. I convert the dialog's centre to stage coordinates and assert that stage.hit returns info.layerMask, using assertSame. Then I click the mask through DialogTest.click and assert that the callback ran and that info.getStage() is null. This pins down both the routing and the actual dismissal.